The MyList screen's activity carries naming and casting clutter that makes it harder to read. A redundant cast on the divider view, a sync task variable named after a city-wise subscription it has nothing to do with, and a load-finished parameter called "from" all mislead readers. Tidy these so the names say what the values are, with no change in behaviour.

In NewsListAddedByUserActivity, the setup code casts the result of findViewById(R.id.view1) to View before assigning it to emptyDivider. Since findViewById already returns a View, that cast does nothing. The sync click handler creates a SyncTask and stores it in a local called cityWiseSubscribeSync, a name that has nothing to do with this screen's sync and probably survives from code elsewhere. In the load task, onLoadFinished takes its list under the name "from", which reads as a source rather than the loaded newsList. It passes that list to super.onPostExecute and checks whether it is null or empty to decide between the empty state and the list.

I'm renaming locally and not restructuring anything. The local becomes syncTask and the parameter becomes result, matching the result naming already used in the neighbouring activities. I drop the cast, leaving emptyDivider as a plain View. The guard on syncing, the internet check and the empty-list visibility logic stay exactly as they are. The same kind of cleanup is going into BookmarkListActivity and CitywiseNewsListActivity so the screens read alike. No test should change. A check that an empty and a non-empty list still toggle emptyMessage, emptyDivider and newsListView the same way would confirm nothing shifted.